Several views call the SVGA animation library through single-letter members whose meaning is unclear: the shared parser is fetched with SVGAParser.i.d(), and SVGAImageView is driven with z(), F() and m(). Nobody can tell at a glance which call starts, stops or clears an animation, and this code is hard to keep building against the library's documented API. The gift distribution view should use the library's readable calls instead, and every other view that uses it should change at the same time. Playback, caching and cleanup behaviour must not change.

This view keeps a parser field that startBgSvga uses only when lruCache has no entry for the URL. It gets that parser through SVGAParser.i.d(). When a decoded entity is available, from the cache or from the onComplete callback, it calls setVideoItem and then z() on itemBgSvga. When the gift info is re-shown, it calls m() on svgAGiftDistribution. In onDetachedFromWindow it calls F() and then m() on itemBgSvga, inside a null check and a try/catch. From how they are used, z() starts playback, F() stops it and m() clears the drawable. The only problem is the names: they hide what each call does and tie the code to an unclear API surface.

I will map each call to the library's public name: shareParser() for the parser, startAnimation() for z(), stopAnimation() for F() and clear() for m(). I keep every call site, the order of the calls and the surrounding logic as they are. That means stop still comes before clear on detach, the try/catch stays, and only successfully decoded entities are put in lruCache. I am not restructuring anything, such as merging the repeated findViewById lookups. That would mix a behaviour change into what should be a pure renaming.

The same renaming has to happen in every caller at once, or the project will not compile against a single library surface. That covers PartyTrailerView, DressUpAdapter, SayHelloSettingDialog, GiftWallInfoFragment and BlindBoxActivity. The decode calls there also change to decodeFromURL and decodeFromInputStream, and Java callers reach the parser through SVGAParser.Companion.shareParser(). DressUpAdapter is a small oddity: it reaches the parser as SVGAParser.d() without the i, so I need to check it separately. A check should confirm three things. First, the background animation starts on both a cache hit and a cache miss. Second, a miss followed by a successful decode fills the cache. Third, detaching the view stops and clears itemBgSvga without throwing.